The remote-ad controller no longer builds. It depends on internal consent-SDK classes and on helper types that have nothing to do with ads: an FFmpeg callback, a sticker text binding, and compat and dispatcher helpers with numeric tags. The surrounding config and onboarding code now uses the public Firebase and User Messaging Platform APIs and calls into this controller directly. The controller should use the public consent API and behave the same for GDPR, app-open, native preload and interstitial retry. It should also expose the state flags and accessors that other ad code reads.

Today the controller gets consent information through an internal consent-SDK entry point whose names are unclear. It registers two listener objects for the consent request, an `FFmpegCallback` and a `CallbackDispatcher`, each built with a numeric tag. `adRequest` is typed as a `StickerTextBinding`, and `preloadNativeAd` uses `CompatHelper(19)` as its load callback. The app-open guard rejects ids containing a backslash through an unclear helper `a7.f_2.K`. None of these types say what they do, and they tie the ad code to things outside the ad package.

The neighbouring code has already moved. `RemoteConfigManager` now types `remoteConfig` as `FirebaseRemoteConfig` and `configStore` as `RemoteAdMainController`. The sync coroutine casts to this controller and reads `remoteValues` and `debugLogging`. The onboarding loader calls `RemoteAdMainController.loadNativeAd(adManager2, …)`. So this file has to match those expectations or the module will not compile.

For consent I use `UserMessagingPlatform.getConsentInformation(activity)` typed as `ConsentInformation`, and I keep setting `safeGdpr.target` before the request. I pass lambdas rather than the tagged listener objects. On success the lambda calls `loadAndShowConsentFormIfRequired`, whose callback calls `holder(true)`. On failure it calls `holder(false)`. Keeping tag-dispatched listener classes would keep the unrelated types alive, so I drop them. `safeGdpr` is no longer handed to those listeners, so the comment about "both listeners that receive safeGdpr" probably needs revisiting. The form callback's error argument is not inspected, and that deserves a look later. The backslash check becomes `appOpenId.contains("\\", false)`. The preload callback becomes an empty `AdCallback` object.

Several call shapes change with it. `AdRenderer.loadAd` takes the renderer as its first argument. Because `adCallback` is nullable, a missing callback falls back to an empty `AdCallback`. The reserve-native load goes through `nativeAdLoaderCoroutine` with positional arguments. The delayed interstitial show uses `InterstitialTask`, and the dialog reference becomes `Ref.ObjectRef<Dialog?>`. The failure retry increments `loadAttempts` and calls `loadAd(AdRequest2())`, whose callback ignores the result. `init` now calls `initialize()` on `AdsInitializer` on IO when not in test mode, instead of only constructing it.

I add a member `loadNativeAd` that delegates to the `loadNativeAd(this, …)` overload, and `getRemoteValue` delegating to `getPrefString`. I also add the flags other code expects: `isPremium`, `isSubscribed`, `isTestMode` (read from `testMode`), `isReleaseMode` and `useTestAds`. `pendingRequests` becomes a list of strings and `adRequest` becomes `Any?`, so I need to check their users elsewhere. The layout `R` now comes from the app package.

Tests should pin down:
- The consent success path reports true to the holder and the failure path reports false.
- An app-open id containing a backslash never builds a holder.
- `preloadNativeAd` does nothing in test mode or when RESERVE_NATIVE has no id.
- The interstitial retry bumps `loadAttempts` and reloads after 2000 ms.
- `isTestMode` mirrors `testMode`.
- `getRemoteValue` returns what `getPrefString` stores.
- A null `adCallback` does not crash native loading.